The device identifier used by customer-service reporting still comes from the old identity helper, while the rest of the app reads it through the app's device-ID provider. The ID should come from the same source everywhere, so reports carry the same device identifier as other code.

Today getDeviceIdentifier in CtsCommonUtil calls DeviceUtils.getIdentifier() and, if the result is empty, calls it once more and returns that second result even if it is still empty. The need is consistency. Other code is being moved off older helpers onto app-level utilities, such as JsonParserUtil2 replacing JsonUtils. The identity helper probably belongs in that same group, so the device ID here should come from app.device.DeviceIdProvider.

DeviceIdProvider.getIdentifier takes a Context, so I pass BaseApplication.a(). The method is static and has no context of its own, and the application context is the natural one for a process-wide ID. I keep the single retry and the possible empty return as they are, and only swap the source. What still needs a look: whether any other callers still import identity.DeviceUtils. A test should check two things: an empty first read triggers exactly one more call, and a non-empty first read is returned unchanged.